When the bulk LDAP account lock handler processes several users at once, a failure for one user stops the loop, so every user after it is never locked. Users before it stay locked. Each user's failure should instead be logged and the rest of the batch should still be locked, with the overall event still marked as failed.

The handler reads `userIds` from the orchestration target and walks them together with `bulkOrchParams`. For each user it loads the user with `userMgr.getDetails`, finds the account, and calls `provisioningService.modify`. The whole loop sits inside a single outer try, so any exception from one user leaves the loop. Control goes to the outer catch, and the remaining users are skipped. The comment above the loop describes exactly this. Putting the work on a separate list or retrying would be heavier than the problem needs. I will wrap each loop body in its own try/catch and update the comment to match.

The inner catch logs at SEVERE with the userId and the exception. It sets `isEventSuccess` to false, so the overall result still reports the failure rather than hiding it. The outer catch stays in place for errors that happen outside the per-user work. A test should give three users where the middle one throws. It should check that the first and third are modified, and that the event is reported as unsuccessful.